The view binding class for the client edit form holds references to every view on the screen, but gives callers no way to create an instance. There is no way to inflate the layout and get a populated binding back, and no way to wrap a view that is already inflated. Screens that want to use this binding have to fall back to manual inflation and lookups, which defeats its purpose. The same gap exists in several sibling bindings. The binding should be usable the standard way: inflate with or without a parent, or bind an existing root view.

Right now ActivityEditClientCrmBinding has its fields, a constructor that takes the root LinearLayout plus every child view, and getRoot. Nothing in the class calls that constructor, so the only way to get a binding is to call it directly and pass about twenty views by hand. The missing piece is the set of static factories that view binding normally provides: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The other binding classes in this set, for store flow, simulate financing, delete schedule and merge edit client, have the same gap and get the same treatment. Using one shape everywhere keeps callers uniform.

The plan is for the one-argument inflate to delegate with a null parent and attach set to false. The three-argument form always inflates with attachToParent false, which still lets the parent supply layout params, and then adds the view to the parent itself only when asked. bind casts the root to LinearLayout and looks up each child by id, in constructor order. The included international registration block is bound through IncludeInternationalRegistrationBinding.bind on its include id, not cast. R comes from the production package, so I need that import along with LayoutInflater, ViewGroup and Nullable. I'm choosing plain findViewById with casts over null checks that throw a descriptive error, to keep this minimal. The cost is that a missing id yields a null field, or an exception from the include's bind, rather than a clear message. If attachToParent is true with a null parent, it fails with a NullPointerException.

A test should inflate R.layout.activity_edit_client_crm through the factory and assert that getRoot is a LinearLayout and that key fields are non-null: edtName, client_ok_button and the include binding. It should also assert that the three-argument form adds the root to the parent exactly when the flag is true. The constructor's argument order needs a careful look, because several arguments share the EditText and LinearLayout types and a swap would still compile.